On the maintenance shop screen, after a customer ticks the "小保养" package, the "小保养工时费" labour row cannot be unticked. Tapping its checkbox leaves the payable total where it was. Customers who want to skip the labour fee cannot remove it. Tapping that checkbox should untick the row and take its fee off the amount to pay. The tick and the total should stay in step.

In the child-row branch of getChildView, MaintainExpandableLvAdapter sets holder2.mCheck from the item's isSelect() and renders the hours price. As far as I can see, nothing ties a tap on that checkbox back to the selection model. The checkbox probably toggles its own visual state while the item's select flag and the total in need_pay_txt_baoyang stay unchanged. The group checkbox already reports through the adapter's click callback. So I want the child checkbox to do the same: give it an OnClickListener that reads the current isSelect() for that group and child position and calls click.OnClick(groupPosition, childPosition, !select). The activity can then update the model, recompute the total and refresh the list. Reading the flag from the model rather than from the widget's isChecked() keeps one source of truth. That matters because convertView recycling can leave a stale view state. Whoever implements OnClick on the activity side still needs a look, to confirm it handles a child position correctly.

In MaintainJobsTest I'll add a Robolectric test. It opens 鑫源汽车快修, ticks the 小保养 group and checks the total reads ¥395.00. It then taps the 小保养工时费 child checkbox and asserts the total drops to ¥335.00 and that the checkbox on the freshly bound row is unchecked. Checking the rebound row shows the model itself changed, not just the widget.